The "Translated into ..." notice in the article details view sits at the top of the article content. It is rebuilt into the content layout every time the article is laid out, so it scrolls away with the text and takes up space even before any translation exists. The notice should stay pinned at the bottom of the view, on an opaque white background so the article does not show through behind it. It should appear only once there is translation text to show, and stay hidden otherwise.

Right now translatedIntoView is a bare TextView with an id. During the layout of the article content, after contentLayout.removeAllViews(), the code detaches it from whatever parent it has and adds it back as the first child of contentLayout, ahead of the hashtag, title and subtitle. So it lives inside the scrolling content, inside captureView, and it is always in the hierarchy whether or not it has text. Where it sits and when it shows are both tied to that content rebuild, and that is the cause of the problem.

I want it to be a direct child of the view itself, added once in the init block after captureView, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That should overlay it on the foot of the view. The LayoutParams with a gravity argument suggests the view is probably a FrameLayout, so I should confirm that. Since it overlaps content, it gets a white background. Once it is attached permanently, the detach-and-re-add during content layout has to go, or the rebuild would pull it back into contentLayout. Moving it out also keeps it out of captureView, which I assume is what gets captured. That is worth checking, along with whatever reads R.id.tv_translated_into.

For visibility I could toggle it at each place that sets its text, but a TextWatcher on the view itself covers every setter. It starts GONE, and afterTextChanged sets GONE for null or empty text and VISIBLE otherwise. So clearing the text hides it again. A test should check that the view is gone at start, becomes visible at the bottom after non-empty text is set, hides again when the text is cleared, and that refreshing the content layout no longer moves it or adds it twice.